When an image fails to load, the loading spinner beside it keeps spinning forever, so users see an endless progress indicator instead of the fallback image alone. On failure the progress indicator should be hidden, the same way it already is when a load finishes, in every image-loading path that shows one.

In LoadImagesThreadUtil, several loading listeners show a progress indicator while an image loads. Their onLoadingFailed callbacks either hand off to defaultOnLoadingFailed with defImage and imageView, or, in the third listener, do nothing at all. None of them touches the progress view, so after a failure it stays visible. I want each failure callback to hide its indicator with View.GONE. The indicator is probably hidden the same way on the success path, but I still need to check that.

Each listener reaches its indicator differently, so I handle each on its own terms. The first has only a progressId. It finds the view through the loaded view's parent, so I guard against a null view, a null parent, and a progressId of -1 before casting the parent to ViewGroup and calling findViewById. The other two hold progressBar and progressLoading directly, which only need null checks. I hide the indicator before calling defaultOnLoadingFailed, and I leave the default-image handling alone. A test should force a failure in each variant and confirm that the progress view ends up GONE and that no null view or parent causes a crash.